The question scenes still read question data through the suffixed accessors `getQuestionContent_2()` and `getQTQuestionEntity_2()`. All scenes should use the plain `getQuestionContent()` and `getQTQuestionEntity()` accessors, so there is one consistent way to reach question content and no confusion over which variant is current.

In this doing scene, both `initView` and `initMixtureSubResult` get the `QTQuestionContent` from `getQuestionContent_2()`. The other scenes do the same: browse, submit, finish, proofread, the revise and correct variants, and the non-Old correct scenes. Several of them also reach `getQTQuestionEntity_2()` on `mQTQuestion` for revise or result data. The `_2` suffix is unclear, and keeping two accessor names invites mixed use. I am switching every call site to the unsuffixed names. A thin forwarding alias would keep the ambiguity alive. I still need to check that the unsuffixed accessors exist on the entity classes and return the same objects the `_2` ones did.

The existing behavior should stay the same. Null content in this scene still builds nothing, and `initMixtureSubResult` still returns early for null or system type 1. The correct-all and correct-single-question scenes still throw on null. Tests should confirm that each scene renders the same views for each question system type as before, and that null handling is unchanged.